The payment screen has no way to enter a promo code. Users who hold a code cannot apply it when topping up their balance, so a promotion cannot be redeemed where the money is actually paid. We want a promo-code input on the payment screen that the activity can read and react to. The screen's code should also be able to read back the payment model it is currently bound to.

The payment binding class exposes the buttons, the amount field `etPaymentAmount`, the balance card, the fragment container, the auto switch and the balance text. There is no field for a promo-code input, and `setPayment` is abstract with no matching getter. So the activity can push a `PaymentModel` in but cannot read it back without holding its own copy. The implementation class builds the base constructor from a mapped view array of 31 entries, and both `mapBindings` and `IncludedLayouts` are sized to 31.

The layout gains a promo-code `TextInputEditText`. I expose it as a `@NonNull` field `etPromoCode` and add it as the last constructor parameter. Appending it keeps the existing parameter order intact. In the implementation the new view goes at index 31, which means the mapping size and the `IncludedLayouts` count both grow to 32. The `sViewsWithIds` comment range also extends to 31, and that table needs a matching entry for the new id. The field is a plain `TextInputEditText`, not `ValidatedTextInputEditText`: a promo code is optional free text, not an amount that needs validation.

For the getter, I add `getPayment()` returning `mPayment` and mark it `@Nullable`, because nothing guarantees the setter ran first. The same getter pattern goes into the other bindings (subscription payments, promo-code description, measurements purchase) for consistency. A test should inflate the layout and check that `etPromoCode` is the promo view and not null. It should also check that the existing views still sit at their indices, since an off-by-one there causes a cast failure. Finally, `getPayment()` should return null before `setPayment` and the same instance after it.